The rule that maps a JSON function's name to its SQL result type lives in two places: in ExtractNode's schema building and in ColumnResolver. JSON_COUNT maps to INTEGER, JSON_AVG/SUM/MAX/MIN to DOUBLE, and anything else to VARCHAR. The two copies can drift apart. I want one rule that both places use, so that reported column types always agree.

Today ExtractNode.buildSchema upper-cases the FunctionProperty name and uses that to pick the type. It also uses the upper-cased name as the column label when there is no alias. ColumnResolver repeats the same ternary on item.getName(), along with a size variable that is always 0. I'll move the rule into a static package-visible typeOf(String) on ExtractNode, which upper-cases internally, and have both callers use it. I put it there rather than in a new utility class because ExtractNode already owns this logic.

One subtle effect: buildSchema will no longer upper-case the label, so an un-aliased column keeps the function name's original case. That is probably what users expect, but it is a visible change. In ColumnResolver I also drop the always-zero size and pass 0 directly. Tests should pin typeOf for lower- and mixed-case names of each aggregate, and check that something like JSON_EXTRACT gives VARCHAR. They should also confirm that both paths report the same ColumnDef type.